Sharing and importing music zip packages can quietly report success when something has gone wrong. A file that fails to be added to the zip is only logged. A broken entry during unzip is also only logged, and its streams may stay open. The group id and song ids can also come from different clock readings. Failures should be reported, streams closed, and the ids should agree.

When building the zip, each file is added inside a try whose catch only logs "onShareSport err file". The loop moves on and the result still looks successful. I set `success = false` in that catch so the existing result flag shows the failure. On unzip, each entry gets a `ZipInputStream` and a `FileOutputStream`. Any exception while copying is logged as "onUnZip err1" and then swallowed. The input stream is never closed, and the output stream is not closed on that path. Extraction then goes on to parse the config from a partial file.

I rethrow the exception so the outer handling can stop the import, which probably ends in a failure `onEnd`. I also add a finally that closes `in` and, if it is not null, `out`. I reset `out` to null before each entry so a stream from an earlier entry is not closed a second time. Closing twice on the normal path is harmless for file streams.

Separately, `id` comes from a second `System.currentTimeMillis()` call while the song ids count up from `time`. The two reads can differ, so I build `id` from `time` and fix the comment to match.

A test should check three things: an addFile failure gives a false result, a corrupt entry aborts the import with both streams closed, and the group id equals the base that the song ids count from.